In the EQ mode dialog, when the saved mode is 0 and this CPU does not list mode 0, no radio button is checked. Pressing OK without picking anything then changes the mode anyway. Pressing OK with nothing chosen should leave the saved mode as it was.

Right now the OK handler in eqParamDLg copies layoutBox.getCheckedRadioButtonId() straight into EQmode. That call returns -1 when no button is checked. This happens when the saved mode is 0 and the CPU's list does not include mode 0. The old comment says eqModeStr then treats -1 like mode 0 or mode 1 depending on the CPU. So the stored mode can silently become -1 and be read as something other than what was saved. I only assign EQmode when the id is 0 or greater. Otherwise I keep the existing value, and the button label is still refreshed from it. I'd rather do this than map -1 to a default mode, because guessing a mode would overwrite what the user saved.

The test should set the mode to 0 and open the mode picker. It should check that the radio group reports -1, press OK in the picker, then press OK in the main dialog. Finally it should confirm the saved mode is still 0.